In the explorer mural screen, the private helper that opens a tile's destination screen is named `launchActivity2`. The name does not say what the helper does, and the "2" suffix implies a second variant without saying how it differs from anything else. The helper only starts an explicit intent with no extras. I want it to have a name that describes this, and I want every tile click to use that name, so readers no longer have to open the method to see what it does. Behaviour must stay exactly the same.

The generic helper `launchActivity2(Class<C>)` builds a new Intent from `this` and the given activity class and calls `startActivity` with it. Its doc comment already says "A plain explicit intent with no extras." The click handler switches on `item.getColumn()`. Cases 0 through 5 each log an event through the application's events logger and then call this helper, with targets running from WeeksFeaturedBeerActivity to RandomBreweriesActivity. The only problem is the name. The numeric suffix hints that another launcher exists, and whether one does still needs a look. I rename the helper to `launchPlainActivity`, which matches the wording of its own comment, rather than inventing a more elaborate distinction.

I keep the signature, the generic bound `C extends Activity`, the body and the doc comment unchanged. Each of the six call sites gets the new name, and the logging calls and break statements stay as they are. The method is private, so nothing outside this class can reference it. I still need to search the file for any other use of the old name, because a missed call would fail to compile rather than misbehave silently.

No behaviour changes. The event names, the targets, and the fact that columns outside 0–5 do nothing all stay the same. A test does not need to change. If a UI or Robolectric test exists for the mural, it should still confirm that tapping each column starts the expected activity with no extras and logs the matching event. A successful build is the main check.